In the frame class's argument-matching methods (match1, match2 and match4), the value each method returns is held in a local variable named just `i`. That variable is the match result: 0 for a match, a negative code for a bad argument type, or whatever the superclass reports. A reader has to trace the switch to learn this. I want the variable's name to say what it holds so these methods read clearly. Behaviour must not change at all: the same codes for the same inputs, and the same fallback to the superclass.

Each of the three matching methods starts with `int i = 0;` and then switches on `moduleMethod.selector`. On a type check that fails, it sets `i` to a negative code and breaks. In match4, -786431 through -786428 flag arguments 1 to 4, as the existing comment explains. The default branch sets `i` to the superclass's `match1`, `match2` or `match4` result. At the end the method returns `i`. So `i` is never a loop index or a counter. It is the outcome the caller gets back, and the comment at the top of match4 even describes it in those terms ("0 means a match"). The only problem is the name. `i` suggests iteration, and in match4 in particular it sits far from the `return`, inside nested if/else chains.

The fix is to rename the local to `result` in all three methods. I thought about restructuring instead, returning the code directly from each failing branch and dropping the variable altogether. That would be clearer in a way, but it changes the shape of every case. Some cases fall from an else branch into later code that I would then have to reason about again, and the goal here is only readability with no risk to control flow. A single consistently named accumulator keeps the existing break-then-return structure exactly as it is. I am also not extracting the magic numbers into named constants. The comments already explain them, and keeping their literal values unchanged keeps this change trivially reviewable.

Each method needs the same edits. The declaration, every assignment of a negative code, the assignment from the superclass call in the default branch, and the final `return` all switch from `i` to `result`. In match1 that covers the failure branches for selectors 3, 5 and 12. In match2 it covers selectors 2, 3 and 6. In match4 it covers the four nested checks. I need to be sure no occurrence is missed. A leftover `i` would either fail to compile or, worse, still compile if some other `i` were in scope. So I will check that these methods have no other variable named `result` or `i` that could collide or be shadowed. I will also check that the other methods in the class, such as the apply methods, are not touched, since they have their own locals.

The initial value stays 0. This matters for the cases that store arguments into `callContext`, set `callContext.pc` and break: they depend on the default of 0 meaning "matched". The selector 8 case in match4 and the untyped cases in match1 and match2 work this way. Renaming does not alter that, as long as the initializer is kept rather than dropped.

Nothing outside these methods refers to a local variable, so no other file needs to change. Since this is a pure rename, the compiled behaviour should be identical.

A test should pin down that behaviour across the rename. For match1 with selector 3, 5 or 12 and an argument of the wrong type, it should get -786431. For match4 with each argument position wrong in turn, it should get -786431 through -786428. For well-typed arguments it should get 0 with `callContext.value*` and `pc` populated, and an unknown selector should be delegated to the superclass.